In the product-wise offer list, every row's checkbox shows as checked, even for items whose isCheckedvalue is false. The submitted JSON, however, includes only items whose flag is true. The boxes should show each item's real state, so that what the user sees matches what gets submitted.

In the bind for OfferAdapterProductWiseNewSales, holder.checked.isChecked is first set from productList.isCheckedvalue. A second assignment then forces it to true, so every row looks selected. Later, the JSON builder filters newtemplateproduct on it.isCheckedvalue, so unticked items are silently left out even though their boxes look ticked. The fix is to drop the forced true and let the box show the flag. I could instead default isCheckedvalue to true on the items. That would change what gets submitted, though, not just what gets displayed, so I keep the item's flag as the source of truth.

With real values, view recycling matters. Setting isChecked on a recycled holder fires whatever change listener an earlier bind attached, and that listener writes into the previous item. So I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. Whatever code reattaches the listener further down in the bind probably still needs a look. The comment on the filter should describe the new behaviour. A test should check that rows with a false flag show unchecked, and that scrolling does not flip other items' flags.